The analytics event classes read the account and visit IDs through getter-style calls on AnalyticsImpl and expose parameters through a getParams() function. They should use Kotlin properties instead, so the events read naturally from Kotlin and match however AnalyticsImpl and BaseEvent now expose these values.

Today MinimizeStreamEvent takes its loggedIn, accountId and visitId defaults from AnalyticsImpl.getAccountId() and getVisitId(). It builds its parameter map by overriding getParams() from BaseEvent. Since the other events use the same pattern, AnalyticsImpl and BaseEvent are probably moving to properties: accountId and visitId on AnalyticsImpl, and an abstract params on BaseEvent. Each event has to follow. I switch the defaults to AnalyticsImpl.accountId and AnalyticsImpl.visitId. I override params with a custom get() rather than an initialized val, so the map is still built on each read, as the function did. An initialized val would instead run once, during the event's own construction, after BaseEvent's construction and after the subclass fields are set.

The default arguments are still evaluated when the event is created, so an ID captured then does not change later. PlaceBidEvent, ReopenStreamEvent, RemoveFromCartEvent and PurchaseEvent change the same way. Any callers of getParams() still need a look. A test should check that the params keys and values stay the same.